In the performance component, two provider fields, the remote config component supplier and the perf config provider, are declared with unclear type names that say nothing about what they hold. They should refer to the descriptive remote config and config resolver types, so the wiring is readable and matches the rest of the component.

Inside PerformanceComponentImpl, `remoteConfigComponentProvider` is a ValueSupplier of a ComponentSupplier of `com.google.firebase.remoteconfig.c_2`, and `perfConfigProvider` is a ValueSupplier of `com.google.firebase.perf.config.a_2`. The other fields, such as `firebaseAppProvider`, `eventProvider`, `transportProvider`, `remoteConfigManagerProvider`, `sessionManagerProvider` and `performanceTrackerProvider`, all use readable types, so these two are the odd ones out. Going by the field names, they should probably point at `RemoteConfigComponent` and `ConfigResolver`. I am changing only the declared generic types and keeping the field names and the wrapping in ValueSupplier and ComponentSupplier as they are.

Nothing else in this file changes. I still need to check that whatever assigns these fields, and any module methods or constructors that read them, produce and accept `RemoteConfigComponent` and `ConfigResolver`. I also need to confirm those two types exist in those packages. If the assignments still produce the old types, the generics will not line up and the build fails. A test should build the component and check that the resolved config provider and remote config supplier return instances of the expected types.